In the swap dialog, if I first pick a date that has a course and then switch to a date with none, the course label shows "暂无课程", but submitting still sends the earlier day's course. It should be treated as no course selected, and the "请选择要调换的课程" prompt should appear instead.

When a chosen date's course list comes back empty, the handler hides the arrow drawable and sets the label of startCourse or endCourse to "暂无课程". It leaves srcCourseHistId or destCourseHistId untouched. So after a day with a course, the id from that earlier pick stays in place. Submitting then posts an adjustment for a course the user can no longer see. Submit probably treats an id of 0 as "nothing chosen", since the existing test expects srcCourseHistId "0" and the toast in that case. Resetting the id to 0 in both empty branches makes the stale case match the fresh one.

Another approach would be to have submit check the label text. That is more fragile than keeping the id in step with what the list holds. Both the source side and the destination side need the same reset.

A test should pick a Monday with 语文 as the source, then a Sunday with no course. It should then check that the label reads "暂无课程" and that submitting shows the toast. It should also check that the sent srcCourseHistId no longer names the Monday's course.